The drawer's main view is hard to read because many of its local variables and parameters carry placeholder names: obj, z, intent2/intent3/intent4, fromItem2, animationSet2, count2, rank2/rank3/rank4, stateDrawable2/stateDrawable3, and ArrayList parameters called arrayList. Anyone changing click handling, folder drops or tab styling has to work out what each one holds. I'd like these renamed to names that say what they hold, across the whole file. Behaviour must not change at all. This is purely to make the code easier and safer to maintain.

The view works correctly, but its locals read like counters. In handleKeyEvent, a boolean z starts true and is cleared unless the key is KEYCODE_SEARCH and the drawer is busy. After that it only decides whether the event goes to searchView. The widget click and long-click paths declare intent2, intent3 and intent4. Some of these open WidgetShopActivity and one opens the download manager with the "com.nd.android.pandahome.hd.downloadmanager.SHOW" action. The folder callbacks acceptDrop, onDrop and onItemsDropped all take a parameter called arrayList. The renumbering loops use pairs like rank3 and rank4, where the second name is just the first plus one. None of this is wrong, but the names hide intent.

My plan is to give each variable a name that says its role. z becomes forwardToSearch. Intents become shopIntent or downloadsIntent depending on where they go. fromItem2 becomes fromItem, and animationSet2 and animation2 lose the suffix. The ArrayList parameters become items. The three StateListDrawables become appsTabBackground, widgetsTabBackground and myPhoneTabBackground after the tab each one styles. The getTag result and the moveItemToFolder parameter stop being obj and become tag and item.

For the increment pairs I considered rewriting them as ordinary increments, for example setPosition(count++). That is tidier, but it changes the shape of the code, and it makes reviewing harder when the only goal is readability. I'll keep the structure and only rename, so count2 becomes nextCount, rank2 becomes nextRank, and rank3 and rank4 become itemRank and nextItemRank. The ordering stays as it is: each item gets the current value before the counter advances.

Shadowing is the main risk, since renames like these can collide with names already in scope. In onDrop, I want to rename i2 to i. The earlier loop's i is declared in its own for statement, so the two do not overlap. The new loop-local item also has to not clash with anything in that method. In the widget click branch, shopIntent is declared twice, but each declaration is in its own if or else block, which is legal. fromItem is only safe if the "app" branch of those click handlers declares its fromItem inside its own block and not at method level. I need to check that before compiling. moveItemToFolder's new parameter name item has to be checked against the rest of the method body for any local with the same name. onItemsDropped already uses item in its enhanced-for over appItems, and info in two separate loops. The renamed parameter items is distinct from both, so those stay fine.

Nothing outside this file should need to change. Parameter names of the overridden methods acceptDrop, onDrop and onItemsDropped are not part of their signatures. The existing comments also still read correctly. For example, the note that moveItemToFolder relies on positions matching indices refers to the method, not the renamed variable.

Because this is a pure rename, the main check is that the file compiles and the bytecode behaves the same. If tests exist, a few things are worth pinning down. First, handleKeyEvent forwards only KEYCODE_SEARCH, and only when isBusy() is true. Second, onDrop on a multi-item folder whose items all leave skips index 0 and passes dissolve as true at index 1. Third, onItemsDropped renumbers top-level items and folder children from 0 and resets their containers as before.